IdealEventFilter is declared as an untyped BiFunction over Any and casts its inputs to Boolean and Retailer at runtime. A mismatched stream would crash only at runtime, and callers lose type checking. Give it its real types so the compiler catches misuse, with no change in behaviour.

Right now IdealEventFilter implements BiFunction<Any, Any, Any>. Inside apply it casts hasEligibleOutstandingInvoice to Boolean and retailer to Retailer. The logic itself is simple. It shows the outstanding invoice view only when an eligible invoice exists and viewModel.screenAction is not a FirstTimeCheckoutActions. When that holds, it submits the shown event with the retailer token, falling back to an empty string. The casts are the only reason the types are Any, and they hide mistakes from the compiler. If the upstream streams ever emit the wrong type, the cast would fail at runtime instead of the build failing.

I'll declare it as BiFunction<Boolean, Retailer, Boolean> and drop both casts, leaving the condition and the event submission as they are. The site where it is combined with the two streams probably needs a look so that the sources infer as Boolean and Retailer. Nearby view model code is being retyped at the same time. A test should pin down three cases: true with a non-first-time action returns true and submits the event once, a first-time checkout returns false and submits nothing, and a null token submits an empty string.